When I open another user's detail page and that user has an email address, I can't start writing to them from the page. The page should show a send-email button for such a user, so people can contact them directly.

I want the user detail page, opened with a UserProfile passed under "user", to show btnSendEmail whenever that profile carries an email. Today, probably, the button is never shown, or its visibility isn't tied to the profile's email. The test builds a profile for uid "3001" with an email set and commits the fragment into the activity with commitNow. That profile is someone other than the logged-in user, so the test is about the "another user" case. I still need to look at how UserDetailFragment decides between the agree/disagree buttons and the other controls, so the email rule fits next to that logic.

The visibility should follow the email field, not a separate flag, so an empty or missing email keeps the button hidden. That hidden case deserves a follow-up test. The neighbouring test waits for viewReload to show so the unanswered profile request ends inside that test. This test checks isShown right after commitNow, so the button has to be set up from the arguments at that point, probably before any network reply. I need to confirm that the request doesn't leak into the next test's setup.